The table widget code is hard to read. Local names like `fos2`, `r2`, `otherx` and `s7` say nothing about what they hold. A few casts are redundant. In the quick-search filter, a flag called `filtered` is true when the text matches and is then negated, which reads backwards. A shared colour field and a tooltip local also have misspelled names (`highlighedTableRows`, `cuttoff`).

Please tidy these names and casts so the code says what it means. Export, card view, column headers, tooltips, row shading and quick-search results must behave exactly as they do now.

This is a readability pass, so the rule I hold myself to is that nothing observable moves. In `excelExport` the stream is called `fos2`, but there is no first stream, so the "2" only suggests one that isn't there. I'll call it `fos` everywhere it appears: the assignment, the `HssfTableUtils.export` call, the explicit `close()` and the `IOUtils.closeQuietly` in the finally block. I could move this to try-with-resources while I'm here. That would change the control flow around the clipboard copy and the Excel launch, though, so I'll keep the existing try/finally shape and only rename.

The card builder loops with `r2` over `bodyTable.getRowCount()`. It indexes `wrapper` for the key when there are fixed columns, and `bodyTable` for the values. Naming it `row` makes it clear that one variable drives both lookups. The `++col>=itemsPerRow` wrapping is untouched. In the header setup, `otherx` holds the index of the last colon, so `colon` is the honest name. Splitting at `lastIndexOf(":")` and trimming the right side stays as it is. The `s7` branch casts `identifier` to String again, although it is already declared as a String taken from `getIdentifier()`. I can drop both the cast and the temporary and pass `identifier.replace("<HTML>", "")` straight to `setHeaderValue`.

There are two more redundant casts. `label.getPreferredSize().height` is already an int, so `(int)` adds nothing, and the threshold check `height<12` stays the same. In the converter, `s` is used with `contains` and `StringUtils.startsWith`, so it appears to already be a String, and the `(String) s` passed to `getTickerById` can go.

The quick-search filter is the one spot where a name actually misleads. In `isValueFiltered`, the local `filtered` is true when `indexOfIgnoreCase(displayString, text) > -1`, meaning the value matches. The method then returns `!filtered`, so a reader sees "filtered" and "not filtered" meaning the opposite of what they say. Renaming the local to `matches` makes `return !matches` read correctly: a value is filtered out when it doesn't match. I'm leaving the method name alone, since it is probably an override of a filter contract.

Outside this class, `ColorService.highlighedTableRows` is misspelled. It is a public static field, so renaming it to `highlightedTableRows` breaks every reference. `EyeCellRenderer` uses it for grade-column shading, and I still need to search the project for any other readers before I rename. The same renderer has a local `cuttoff` used for the tooltip cut point, and fixing it to `cutoff` is purely local. The colours and the `row + 1` shading shift stay unchanged.

For tests, the point is to prove nothing moved. I'd pin `isValueFiltered` so that it returns false for a value whose formatted text contains the search text, ignoring case, and true otherwise. I'd check that a colon identifier still yields the two-part NOBR header split at the last colon, and that an identifier with "<HTML>" has it stripped. I'd also check that the export writes the .xls file and releases the stream even when the export throws. A compile across the project will catch any missed reference to the renamed colour field.